The actuals and planned inventory list fragments no longer match the shared inventory list base class. They still override module name and filter field as properties and call the old reload method, so they fail to build. Each tab must keep loading its own module's records for the work order.

Right now ActualsToolsListFragment overrides `moduleName` and `filterFieldName` as `var` properties set to "workorderTools" and "parentId". It calls `refreshList()` whenever `selectToolViewModel.result` emits. When the select sheet opens, it copies `moduleName` into the view model. The base `InventoryListFragment` now expects overridable `getModuleName()` and `getFilterFieldName()` functions and a `refresh()` method, so these overrides and the call no longer line up. The sibling fragments (labour, items, planned labour) have the same problem. ActualsItemsListFragment also still uses Java-style getters on `woModel`, `summaryViewModel` and the select view model. I could keep property shims in the base class instead, but that leaves two ways to name the module. Matching the base class's function form is cleaner.

I'll make the overrides return the same literals. Every place that read the property will call `getModuleName()` instead, including the copy into `selectToolViewModel`. The collector will call `refresh()`. Other subclasses of `InventoryListFragment` probably need the same change, and that still needs a look. A test should check that the tools tab still queries "workorderTools" filtered by "parentId", that the bottom sheet gets the same module name, and that each emitted select result reloads the list.